On the add-mother screen, choosing "leap month" for the birth date only changes the label. Saving still sends the leap flag from the date picker result. The user's explicit choice should be what gets saved, so lunar birth dates are not stored wrongly.

Today onBornRunyueClicked only updates displayed text. Its comment says plainly that the leap flag saveInfo sends comes from the date picker result, not from this choice. So a user who corrects the leap-month setting by hand sees the right label, but the wrong flag is stored. I want the handler to set the same leap value that saveInfo reads, so it replaces both the picker's result and the value loaded from an edited record. I prefer this to keeping two sources and reconciling them at save time. Whichever value was set last should win, and the user's click should override what came before. A later date-picker pick will probably overwrite it again. That seems right, but it needs a look.

The comments have to match the new behaviour. The die day picker is probably now anchored to its own row rather than rl_type. If so, the note above the hour popup should list only the born month, born day and die month pickers as sharing that anchor. The sibling AddZhuifuActivity has a related fix: its burial date parts are now sent as burial* fields in history mode. I should update that comment to match.

A test should cover these cases:
- Edit a record, toggle runyue, save, and check that the sent flag follows the toggle.
- Pick a date after toggling, and check which value wins.